When the WebView's render process dies, the page tries to recover by reloading in that same WebView. A dead WebView cannot be reused, so the page stays broken. Instead the page should load its current URL again in a fresh WebView, and the dead one should be destroyed.

Today, onRenderProcessGone in WebViewFragment's client runs applyWebViewFeatures, setupJsBridge, setupWebViewClient and setupChromeClient. Then it calls webView.loadUrl(currentUrl) on the very WebView whose renderer just died. Android doesn't allow a WebView to be used after its render process is gone, so this recovery can't work; the view has to be thrown away. The fragment already knows how to build a WebView: onCreateView destroys the old one and sets up a new one, and onResume loads currentUrl. So rather than rebuilding a WebView by hand inside the client callback, I detach and reattach the fragment with commitNowAllowingStateLoss. The synchronous commit rebuilds the view immediately. Allowing state loss keeps it from throwing if the crash arrives after onSaveInstanceState. I still return true so the app isn't killed.

A test should start a JsSupportWebActivity page and fire onRenderProcessGone on its WebView. It should then check three things: the old WebView was destroyed, a different WebView is now present, and that new view loaded the same help URL.